In the house history/collection list's compare (PK) selection mode, a row that scrolls off-screen and back shows an unticked box and loses its selected state, even though that house is still in the compare selection. Rows should show and keep their real selection state after rebinding.

Right now the bind path in HouseHistoryAndCollectAdapter unconditionally sets data.isChoose to false and draws ic_selectbox, or ic_selectbox_gray when isPk is set. Because rows are rebound whenever they scroll back into view, any previously chosen house reappears unticked and its isChoose flag is wiped. Meanwhile pkSelectList still holds that house, so the display and the internal flag disagree with the real selection. The fix is to derive isChoose on every bind from pkSelectList instead of resetting it.

I match entries by both id and houseType1 rather than by object identity, since the list may hold copies of the entity rather than the same instance. Neither field is checked for null, so if either can be null the equals calls would throw and a look is warranted. Non-PK rows then draw ic_selectbox_selected when chosen. A test should select a house, rebind its row, and confirm it is still ticked and isChoose is true.